The home tab adapter defines its tab titles and its normal and selected icons as raw integer resource IDs. These numbers are meaningless to a reader, and they break silently whenever resources are added or regenerated. The tab arrays should point to the intended strings and drawables by name, so the bottom tabs keep showing the right labels and icons after every build.

HomeTabPagerAdapter holds three parallel arrays, tabTitles, normalIcons and selectedIcons. Each has four entries, one per tab index 0 to 3 that the change listener handles. Right now every entry is a hardcoded number such as 2131755593. These values only match the current generated resource table. Once resources are added or removed the numbers can point at the wrong string or drawable, or at nothing, and neither the compiler nor a reader can tell. The fix is to import the app's R class and refer to the entries symbolically: R.string.tab_get_the_license, tab_subject_14, tab_subject_23 and tab_mine for the titles, the matching R.drawable.ic_tab_* icons, and the *_selected variants for the selected state.

I keep the order and the count of four exactly, because the listener indexes these arrays by position. I still need to confirm that each named resource really exists and that the order matches what the old numbers resolved to. I am doing the same cleanup in SplashActivity, whose layoutResId becomes R.layout.activity_splash. selectedTextColor stays as it is. A test should inflate the tab host and assert that each index shows the expected title and switches to the expected selected icon.